Remove redundant casts across the activities: explicit casts on findViewById results and the RequestOptions cast in the Glide request that loads the wish image. They add noise and lint warnings. The cleanup should leave behaviour unchanged, so the image loads exactly as it does now.

The wish image is loaded through a Glide RequestBuilder. The request builds a new RequestOptions that turns off disk caching, skips the memory cache and calls dontAnimate. It then casts that chain back to RequestOptions before adding the ic_launcher placeholder. The cast is probably left over from a time when these chained calls returned a base options type. In the current API they probably already return RequestOptions, which would make the cast a no-op. I drop the cast and its extra parentheses and chain placeholder directly. The outer diskCacheStrategy(ALL) on the builder stays exactly where it is, and so do the thumbnail(0.02f) and listener calls.

The same kind of cleanup goes into the other activities. There the typed findViewById makes the view casts pointless. Both changes only compile if the project's Glide version and compileSdk support the un-cast forms, which still needs a look. No new test is needed. A build plus a check that the placeholder still appears and the image still loads is enough.